The RTF reader leaks state in two ways when it reads tables. First, a border word such as \brdrdb that comes after a border-opening word we don't read (for example \clbrdrt) still changes the last border that was opened, so it can overwrite the row's top border. Second, row properties defined inside one table carry over into a later, separate table in the same section. The result is wrong borders and wrong cell layout in the converted document. Border words should only affect the border that was just opened. Each new table should start from its own row definition.

Right now Context keeps a currentBorder field that border words apply to, and it stays set until some other border opens. So in a row like \trbrdrt\brdrs\brdrw10\clbrdrt\brdrdb, the row's top border (key 4050) is opened and styled \brdrs. Then \clbrdrt, which nothing handles, opens no border, and \brdrdb lands on the row's top border anyway and turns it into a double line. Separately, SectionBuilder stores row properties per nesting depth in the ParagraphState's propertiesByDepth. When a TableNode container is closed, it only pops tableStack. The entry for that depth survives, so a table that starts after some plain text probably inherits the earlier table's row state.

For borders, I'll clear currentBorder in RtfReader.processWord before the word goes to its handler, unless the word starts with \brdr or is \brsp. That way every word that opens a border sets currentBorder again during handling, and any other word ends the border. I prefer this to teaching every unhandled border-opening word to clear the field, because the set of words we don't read is open-ended. A single rule in the reader covers all of them. Doing it before handler().onControl matters, since the opening word has to be able to set the field after the clear. I'll add a comment on the field saying it is null after a word that is not a border word.

For tables, closing a TableNode should remove the propertiesByDepth entry for the current depth() before popping tableStack. The depth is read while the table is still the top container, so the right key is removed. Whether other readers of propertiesByDepth expect that entry to still be there needs a look.

The test should extend the existing row case. The first row gets \trbrdrt\brdrs\brdrw10\clbrdrt\brdrdb, and the test asserts that the row's 4050 border style is still \brdrs. Then a second table, with a single \cellx900 cell, comes after the "after" paragraph. The section now has four children, and that later row's first cell has right 900, not a value left over from the closed table.